In FileRessourceAccess, a couple of places make a local ExportWriter variable only to call save on it on the next line. That adds noise to simple persistence methods. The aim is to tidy these spots so the intent reads at a glance, while keeping the behaviour exactly as it is.

In savePrequotaNames, the code builds an ExportWriter from the names array into a local ew and then saves it to the path built from surveyPath, the survey and "prequotas.lst". Further down, after releasing ids when state is non-null, a method fetches getStatisticsSource(survey) into a local stats and saves it to "surveystats.cfg". Neither local is used again, so each is a single-use temporary. I'll chain the save call directly on the constructor and on the getStatisticsSource result. Evaluation order, arguments and target paths stay the same, and so does any exception save may throw.

I'm not adding a helper for "build writer and save to survey file". With only two call sites, and one of them not even constructing the writer, a helper would be more machinery than it saves. No other files need to change. Existing tests that check prequotas.lst and surveystats.cfg are written after these calls should keep passing unchanged. No new test is needed, since nothing observable changes.